The connection-error dialog runnables build their AlertDialog in inconsistent, hard-to-read ways. Some spell out the full android.app package name, and most wrap the builder in redundant parentheses. I want one plain, consistent style across these runnables so they read alike, with no change in what the user sees.

In `AllBranchesConnectionErrorRunnable.run()`, the dialog is created with a fully qualified, parenthesised `android.app.AlertDialog.Builder(activity)` and then stored in `activity.alertDialog`. After that, the title, message and Cancel button are set on it. Sibling runnables such as `CityErrorDialogRunnable` and `BranchErrorRunnable` already use the short `AlertDialog` name but keep the extra parentheses. `BillViewCallPromptRunnable` even creates the dialog inside an assignment expression. None of this is wrong, but it makes the same idiom look different from file to file. Making it uniform is pure cleanup.

I'll write the creation as `new AlertDialog.Builder(activity).create()` here and in the sibling runnables. The parentheses don't change evaluation order, and the short name is the same class, so behavior is unchanged. The one real requirement is that each file imports `android.app.AlertDialog`. `BillConnectionErrorRunnable` needs the import added. For this file I still need to check the import block, since it isn't certain the import is there. No new test is needed. A compile plus a check that the dialog still gets its title, message and Cancel button, and still replaces `activity.alertDialog`, is enough.